The theme shop module list's item view holder looks up its views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The holder should find each of its ten views through named `R.id` references. Lookup behaviour must stay exactly as it is, matching the store item holder and the rest of the theme shop.

The `ModuleItemViewHolder` constructor takes the owner and a `convertView` and pulls ten views out with `findViewById`. It casts some of them to `ImageView` or `TextView` and keeps `layoutThemeListAction` and `container` as plain views. Every ID is a bare integer. `ModuleListAdapter` inflates this cell from one of two grid layouts depending on `threeColumns`, so both layouts have to carry these IDs. A hard-coded number only stays correct as long as resource numbering never shifts, and a mismatch would show up as a null field or a cast failure at bind time. I'm replacing each number with the matching `R.id` name, the same names the sibling `StoreItemViewHolder` uses for the nine integers it shares.

The names don't always match the field names. `displayText` maps to `theme_shop_item_price_old`, `themeProgress` to `theme_shop_item_price_img`, and `layoutThemeListAction` to `imgThemeBg`. It's unclear why, but I keep the mapping one-to-one with the current integers rather than "fixing" it, because the adapter's price and state logic depends on those exact views. The file probably needs an import of the app's `R` class; that still needs a look. A test should inflate both the three-column and two-column layouts, build the holder, and assert that all ten fields are non-null and of the expected widget types.